The photo-editing code compares against bare numbers in several places. 49994 means a white cover, 39994 means a circle cover, 2 means the font tab, and raw integers stand for API levels. Readers have to rely on comments to know what each number means, and nothing keeps the copies in step. Every one of these should be given a meaningful name, and nothing should change for users.

In SealOperate, three places depend on unexplained integers. The first picks the default seal font colour when nothing is stored under "sealFonColorIndex". It uses index 1 if fontOperate.activity.getCurrentCircleCoverColor() equals 49994 and index 0 otherwise. The second calls dialog.create() only when SDK_INT is at least 21. The third is onSealClick, which reopens the panel only when BaseOperate.currentSelectTab equals 2. The same 49994 value also appears in FontOperate's text colour choice and in the fields of OperationActivity. Tab 2 is passed into the BaseOperate constructor and into show(). Since these copies are independent, one could drift from the others without anyone noticing.

I want every copy to point at one shared name. The cover colour should use a shared Constants.COVER_COLOR_WHITE so that SealOperate, FontOperate and OperationActivity agree. The tab index should use BaseOperate.FONT, which sits next to currentSelectTab. For the API check I will use Build.VERSION_CODES.LOLLIPOP instead of inventing my own constant, because the platform already names level 21. I also need to update the comment in onSealClick so it no longer mentions "tab 2". The values must stay exactly the same, so 49994 still means white, FONT must equal 2, and the API threshold stays at 21. A test should check that an unset seal colour index still resolves to 1 on a white cover and to 0 otherwise, and that a tap reopens the seal panel only when the font tab is selected.